The app's startup code that schedules the periodic panel sync reads poorly. It logs through a logger with unclear names, creates the work-manager instance and work continuation through unclear classes and methods, and picks the policy for existing unique work with a bare integer. A maintainer cannot tell from this code how a second schedule of "panel-sync-periodic" behaves. It should use the standard, named WorkManager API. The policy must be explicit and must leave an already-scheduled sync alone. Scheduling behaviour and warning messages stay exactly as they are.

In onCreate, PanelApp builds a PeriodicWorkRequest for a 15-minute interval. It clamps the interval and flex against the 900000 and 300000 millisecond minimums and logs a warning each time a value is adjusted. It applies constraints and a 30-second value through builder.j. It then gets a WorkManagerImpl through a static E(this) and enqueues a WorkContinuationImpl named "panel-sync-periodic" by calling I(). The logger is used as Logger.d().g(tag, msg). The existing-work policy is the literal 2. None of these names say what they do, so the code is hard to review or change.

I want the real androidx.work types. Logger.get().warning(...) replaces the logging calls, with the same tag and the same message text. WorkManagerImpl.getInstance(this) provides the instance. The continuation gets a named ExistingWorkPolicy and is started with enqueue(). I pick KEEP because this runs on every app start. A periodic sync that is already scheduled should stay in place, not be replaced or have a copy queued behind it. Before I commit to KEEP, I need to confirm that the old integer 2 meant keep-existing semantics in what it was passed to. If it did not, this is a behaviour change and I should say so.

I could wrap the raw call in a helper with a descriptive name. That would leave the integer and the unclear classes underneath, so using the library names directly is cleaner. The e2 and f2 imports for Logger, WorkContinuationImpl and WorkManagerImpl go away. z_2 is still used for the builder cast, so that import stays. The WorkSpec fields (h, i, j) and the c4.d_2 clamping helpers stay as they are. Other code that uses the old e2/f2 classes probably needs the same migration, and I still need to check that.

The clamping edge cases need care. With a 15-minute interval, both interval and flex come out at 900000. That value is not below 300000 and not above the interval, so neither flex warning fires. The interval warnings fire only when the raw value is below 900000, which it is not here. A test should schedule twice and assert that WorkManager holds a single unique "panel-sync-periodic" work whose id is unchanged. That pins down the KEEP policy. A second test should assert the periodic interval is 900000 ms and that no clamp warnings are logged.